The city time zone view on the watch face shows badly formatted times. Midnight comes out as "0" and not "12am". Single-digit minutes are not padded, so a quarter past five shows as "5:15" but five past ten shows as "10:5am". Times should read the way a 12-hour clock normally reads: midnight as 12am, noon as 12pm, and minutes always with two digits.

getTimeByOffset sets a local Calendar to 10:15 today, moves a copy into the target TimeZone and reads HOUR_OF_DAY and MINUTE. It picks "am" for hours below 12 and "pm" otherwise. It then subtracts 12 only from hours above 12 and joins hour and minute as plain integers. So hour 0 stays 0, and any minute under 10 loses its leading zero. Zones with half-hour or 45-minute offsets already produce minutes other than 15, so the unpadded form can come up depending on the offset.

I'm keeping the am/pm decision on the raw 24-hour value and mapping 0 to 12 in the hour conversion, so midnight becomes "12am" and noon stays "12pm". For the minutes I add a leading "0" when the value is below 10. That is simpler than bringing in a SimpleDateFormat, which would also pull in locale-dependent am/pm text and change the lowercase "am"/"pm" the view relies on. The method comment needs to say "h:mm". A test should cover hour 0 → "12…am", hour 12 → "12…pm", hour 13 → "1…pm", and minute 5 → ":05".